The single-pane activity base class and its sibling screens call fragment APIs through short, meaningless names such as r(), H(), w0(), e() and c(). This makes the hosting code hard to read and review. It should use the standard, readable fragment-manager and fragment API names, with behaviour unchanged.

Right now SinglePaneActivity looks up an existing fragment in root_container through r().H(...). If none is there, it creates one, merges the intent extras into the arguments and applies them with w0(args). It then builds a BackStackRecord on r() and calls e(...) and c(). Those calls probably map to getSupportFragmentManager(), findFragmentById, setArguments, doAddOp and commit. I'll swap in those names and keep the same arguments, including the null tag and the op value 1. The reuse-after-recreation behaviour in the comment has to stay exactly as it is.

I could switch to beginTransaction().add(...), but I'll keep the explicit BackStackRecord for now so only the names change, not the structure. The same renaming goes through PreferenceActivity, MapActivity, TabsAdapter, HomeActivity and DatabaseDownloadDialog. That covers show, replace, requireContext, mCalled, getText, getString and onResumeFragments. A test should check two things. After recreation, root_container holds exactly one fragment. On first launch, the fragment receives the intent extras as its arguments.